When a required child view is missing from an inflated layout, the view bindings can hand callers null even though the bind method is expected to return a usable binding. They should fail right away with a clear error that names the missing view.

Right now the bind path in FragmentFindValueSearchfragmentBinding breaks out of the labeled block with `id` set to the first missing view. It resolves that id with getResourceName and passes the "Missing required view with ID: " message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. It is unclear what that helper does. If it returns normally, the method returns null, and callers go on to treat a null binding as valid. The failure then shows up later and far from its cause. I'll replace the helper call and the `return null` with a direct throw of NullPointerException carrying the same message. That makes the failure explicit and drops the dependency on that odd Firebase import.

The same pattern appears in the other binding classes, so they all get the same change and lose the import. Some of them also call ViewBindings.findChildViewById with its arguments swapped; those calls need the view first, then the id. Tests should inflate a layout that lacks a required view and check that a NullPointerException is thrown whose message names the resource.